The base fragment extends a class named `b_2` and uses an activity type named `c_2`, brought in through cryptic package imports. No one can tell which library classes these are, which makes the fragment base hard to read and maintain. It should refer to the real MVP fragment and fragment-activity types by their proper library names, and its behaviour should not change.

Right now `BaseFragment` extends `b_2<V, P>` from `e.i.a.a`. In `getActivityPresenter` it stores `getActivity()` in a variable of type `b.m.a.c_2`, then checks `instanceof BaseActivity`. The names are unclear. From their use they are probably Mosby's `MvpFragment` and AndroidX `FragmentActivity`. The project is switching these aliases to real library names across the board: `BasePresenter` now implements `MvpPresenter` with `attachView`/`detachView`, and `GoogleSignInHelper` keeps a `FragmentActivity`. The fragment has to match, so that the `P extends BasePresenter<V>` bound still fits the superclass.

I swap the two imports and the two type references and change nothing else. The null host case still returns null, because `instanceof` is false on null. Build dependencies must actually provide Mosby3 and AndroidX fragment; that needs a check. Any other code still using the `b_2` or `c_2` names also needs a look. A test should attach a fragment to a `BaseActivity` host and to a non-`BaseActivity` host, and check that `getActivityPresenter` returns the presenter in the first case and null in the second.